When the order list request fails (a server error, a body that is not JSON, or a non-200 code), the "my orders" screen keeps its loading dialog up and the pull-to-refresh never stops, on both the unfinished and finished tabs. The order detail screen behaves the same way: a bad response is printed and swallowed, so the user sees no failure state and cannot retry. If the user leaves either screen before the answer arrives, the late reply still tries to update views that no longer exist, and loading an image into a destroyed screen can crash. Failures should end the loading and tell the user. Late replies should be ignored quietly.

Both order-list fragments run their request in an AsyncTask and post to a Handler. Today a failure takes one of two routes. If parsing throws, the catch block only prints the stack trace. If the response fails the outer check, nothing happens at all. Either way the handler gets no message, so the ProgressBarUtils dialog stays up and the XListView stays in its refreshing or loading-more state. The handler also assumes the fragment is attached. A reply that arrives after the user has backed out of MyOrderActivity touches views and a context that are gone.

The fix I want is for every failure path in Fragment_unfinishedorder and Fragment_finishedorder to send message 2, both from the catch and from an else on the outer check. That way the existing failure handling runs instead of a new one. I expect case 2 is what cancels the dialog and shows the "已无更多数据" toast, but I still need to confirm that by reading the case. The handler should return early when getActivity() is null, so a late reply is dropped. When the list comes back empty I also need to call stopRefresh and stopLoadMore, because that branch hides the list without resetting its header and footer.

ShowOrderActivity has the same shape. Its catch block only prints the trace, so a body that is not JSON leaves the loading frame spinning. I'll have the catch call the activity's own onFailure. I believe that already drives the failed view with the reload button, but I want to check that onFailure copes with a null first argument. Its handler should bail out when isDestroyed() is true, so a late reply neither updates views nor loads images into a dead activity. I prefer guarding in the handler to cancelling the task in onDestroy. The guard covers every message type in one place, and it still lets the background parse fill in the map field, which a test can observe.

In FinishedOrderAdapter, the delete callback removes the row by its captured position. If the list changes while the request is in flight, that index can point at a different row. Removing the captured map object is more robust, so I'll switch it while I'm in there.

The tests need to pin down several things. First, a 500 answer on each tab shows the toast and leaves ProgressBarUtils.isExist() false, checked once, then again after switching to the finished tab. Second, leaving the screen before the reply arrives must not crash. To get that ordering deterministically, I'll route AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I build and set up the activity, cancel the dialog the way the back key would, destroy the activity, and only after that run the queued tasks and idle.

For the detail screen, a "not json" answer should show loading_framelayout_failed. Tapping reload after removing the stub should then show the order number. A separate controller that is destroyed right after resume should survive its reply. I'll wait until the map field read through ReflectionHelpers is non-null, so the test proves the response really arrived after destruction. Every stub answer and the executor override must be reset in a finally block, so these tests don't leak state into the rest of OrderTest.